The user preferences that hold the data-collection consent are reached through methods named `isShowTips` and `setDarkMode`. Neither name says what they store. The privacy settings screen depends on them, so it is easy to misread or misuse them. The accessors should be named for data-collection authorization, and the stored choice and its default must stay the same.

Right now `UserPreferencesImpl.isShowTips()` reads the boolean key "PREFS__DATA_COLLECT_AUTHORIZERD" with a default of false, and `setDarkMode(boolean)` writes that same key through an editor and `apply()`. Only the names are wrong: there is no tips or dark-mode behaviour behind them. The privacy screen uses them. `PrivacySettingsPresenter.setPrivacyEnabled` calls `setDarkMode`, and `PrivacySettingsViewModelBuilder` reads `isShowTips`. Even its own doc comment has to explain the mismatch. I'll rename the pair on the `UserPreferences` interface and the implementation to `isDataCollectAuthorized` and `setDataCollectAuthorized`, and update the two callers and that comment. Kotlin's property syntax carries the rename through to `userPreferences.isDataCollectAuthorized`.

I'm keeping the key string as it is, misspelling included. Changing it would silently drop every user's stored consent. The interface still declares `setShowTips`, and I need to check what backs it and whether any other caller still uses the old names. A test should write true and false through the setter, read each back through the getter, and confirm that the default is false when nothing has been stored.